The test suite repeats the same setup code across test classes. These are starting a stage and letting the plane fall to the revive offer, building a screen with preloaded images, and steering the player under the first enemy. The copies can drift apart. Shared test setup should live in one place so every test reaches these states the same way.

In StageTest, aPlaneWithNoHealthFallsToTheReviveOffer starts stage 0,1 and sets health to 0. It then steps frames for up to 100 iterations while the state stays 12, and afterwards checks phase 3, state 13 and pay index 3. ActivationTest has a private helper that does nearly the same thing, but it asserts only the pay index. I want one shared helper on the Game test utility that does the fall and asserts both state 13 and pay index 3. Then every caller, including ActivationTest, gets the stricter check and its private copy can go. BulletPatternTest and SpriteTest both construct a GameScreen and load resources, and JobsTest duplicates the aim-at-first-enemy logic, so those get helpers too.

With the helper asserting state and pay index, StageTest only needs to keep its phase 3 check and the rest of the test. The soft-key press afterward still has to lead to state 5. The aim helper has to guard an empty group vector and a null first enemy, as the inline code does now.